In VideosGridFragment the two background loaders are held in fields called obj and obj2. Those names say nothing about what each task does. One loads the first page of the grid, including the retry from the error dialog. The other fetches later pages as the user scrolls. Readers keep having to trace which is which before they touch the cancel logic. The fields should have names that say their role, and these should match the names used in the sibling feed grid fragment. Behaviour must stay exactly the same: same requests, same cancellation, same cleanup in onDestroy.

The fragment keeps two fields. obj is a GetData and obj2 is a GetData2. loadingPopup assigns a fresh GetData to obj and runs it against the videosgrid URL without a page parameter. The retry button in the error dialog does the same thing. obj2 is used in three places, each building a URL with the current pageno. Two are the scroll listeners: each cancels any existing obj2, makes a new GetData2, and may first replay a cached response through asyncprocess and resultcode2 before executing. The third is a path that assigns a new GetData2 and executes it, then sets loading to true, with no cancel first. onDestroy clears allItems and cancels both tasks if they are non-null, inside a try block that logs any exception.

The trouble is only legibility. Nothing is broken at runtime, but obj and obj2 hide the split between "first page" and "next page". That split matters because the next-page task is the one that gets cancelled before a new request, so a stale response cannot be applied against a newer pageno. The sibling VideosFeedGridFragment states this rule in a comment. Names that carry the role make the rule visible where the cancel happens.

I'm renaming obj to firstPageTask and obj2 to nextPageTask, the same names the feed grid fragment is taking, so the two near-identical fragments read alike. I considered renaming the inner classes GetData and GetData2 instead. The fields are what the cancel and execute calls refer to, though, and the class names are shared in shape with the other fragment. Leaving them alone keeps this a field-only rename. Pulling the repeated URL building and task startup into one helper is also tempting, given how often it is copied. That would change structure and risk small behaviour drift, such as the paths that skip the cancel, so it belongs in a separate change.

Every reference has to move together: the declarations, both scroll listeners, loadingPopup, the retry click handler, the third next-page path, and onDestroy. Missing one would not compile, so the compiler catches any leftover. It is still worth a search for obj within the file in case other code I haven't checked, such as the task classes or resultcode helpers, touches the fields. The fields have package-private access, so I should also check whether anything else in the package refers to them by the old names.

On edge cases, the rename must keep the current semantics, odd ones included. The retry handler and loadingPopup overwrite firstPageTask without cancelling the earlier one. The third next-page path overwrites nextPageTask without cancelling. onDestroy still cancels both. I keep all of that as it is; whether those missing cancels matter is a separate question for later.

Since the change is a pure rename, a test should pin down that nothing moved. Scrolling past the threshold should cancel the previous next-page task and start a new one with the incremented pageno. A failed first load with retry should run a new first-page request. Destroying the fragment mid-load should cancel both tasks without crashing. A quick manual pass over first load, scroll paging and retry on both grid fragments would confirm the matching names did not change behaviour.